The base activity's window-insets handling uses unclear single-letter calls and fields where the insets API is expected, so its behavior is hard to follow or verify. Status and navigation bar space should come through the standard API and be applied as the base view's top and bottom margins.

Right now handleInsets registers a listener on the view found by baseViewId. Inside it calls f on the WindowInsetsCompat with WindowInsetsCompat.Type.f(), then copies the d and b fields of the resulting Insets into bottomMargin and topMargin, and returns CONSUMED. I can't tell from these names which inset type is requested or which sides d and b are. The intent is clearly to keep content clear of the system bars, so I'll use getInsets with Type.systemBars() and read the bottom and top fields by name. I'm choosing systemBars over cutout or gesture insets because the aim is to avoid the status and navigation bars.

The rest of the listener stays as it is. It casts the layout params to MarginLayoutParams, so the base view still needs a parent that provides them. It leaves left and right margins alone, which matters in landscape with side navigation bars. It still returns CONSUMED, so child views never receive these insets. Other places probably use the same odd accessors and need a look. A test should dispatch known system bar insets to the base view and check that its top and bottom margins equal them.